The rock golem boss exposes its two animation states under the opaque names animationState0 and animationState2. Nothing tells a reader which is the idle loop and which is the attack. The states should carry names that say what they drive, so the renderer and tests stay readable and harder to mix up.

On the client, the entity's tick starts animationState0 unconditionally each tick, so it is the idle loop. It starts animationState2 only while f_20911_ holds, so that one follows the swing, i.e. the attack. The renderer's setup-anim pairs them with GolemOverhaulAnimation.Idle and GolemOverhaulAnimation.Attack, which confirms the mapping. The numbering also skips 1, which makes readers guess whether a state is missing. I'll rename them to idleAnimationState and attackAnimationState. I'll keep them as two public final fields rather than moving to an indexed array or an enum, because callers access them directly and a plain rename keeps behaviour identical.

Since the fields are public, every reference has to move too. That means the renderer's two animate calls, the entities test that checks idle is always running on the client, attack follows the swing flag and idle does not start on the server, and the models test that starts and stops both states. Those existing assertions are the behaviour to pin down. No new test is needed for a rename.